When I reopen a saved schedule item and tap the remark field, the remark dialog opens without the text I saved. Pressing confirm and then saving can overwrite my earlier remark. The dialog should open with the stored remark already filled in, so confirming and saving keeps it.

In EditNoteActivityMR, the remark click handler creates the EditDialogMR lazily and sets a RemarkListener. That listener writes whatever the dialog returns back into mRScheduleDaoBean.remark. Nothing passes the bean's current remark into the dialog first, so the field opens without the saved text. Confirming then sends that back, and the stored remark is lost on save. The fix is to set the dialog's remark from mRScheduleDaoBean.remark every time the dialog is about to be shown, not only when it is constructed. That way a reused dialog still reflects the latest value. A null remark has to become an empty string. I still need to check how EditDialogMR takes a remark property and puts it into et_remark.

The test inserts an item with remark "room 204" and opens its edit screen from the list. It waits for the bean to load and opens the remark dialog. It asserts that et_remark shows "room 204", then confirms and saves. After the activity finishes, it asserts that the single stored row still has that remark.